Many association accessors in the metamodel implementation classes take the first element of a query result. They do this through a named `java.util.Iterator` local that is used only once. This is repeated boilerplate across dozens of generated-style classes. The lookups should read as a single direct expression and keep their behavior unchanged.

In `TargetAttributePath`, the accessors returning a `TypeReferencePath` and a `MappingRule` each query the associations container with `querySecondEnd` or `queryFirstEnd`. They guard against a null or empty collection, then declare an `iter` local, call `next()` once and cast the result. The local does nothing except hold the iterator for that single call. Writing `col.iterator().next()` inline with the same cast expresses the intent directly. Behavior is unchanged: a null or empty `col` still yields null, and only the first element is returned when there are several.

The same pattern appears in many sibling association classes, so I'm changing them uniformly. Where a file imports `java.util.Iterator` only for this, the import has to go, as in `Rule`. In files that spell the type fully qualified, there is nothing else to clean up. `TermForBasicDataType` uses the short `Iterator` name, so its import probably needs a look too. A test should confirm that these accessors still return null for null or empty results and return the first element otherwise.